Circle search results stop at the first page. When a search matches more posts than one page holds, pulling up at the end of the list never brings in the rest. Also, after loading more, starting a new search or picking a history entry can show the wrong page or leftover results. Users should get every page of a search, and each new search should begin fresh.

In the search activity, `maxPage` starts at 1, and the success handler never updates it from the response. The load-more path probably compares `page` against `maxPage` and gives up at once, so a second page is never requested. The response carries the total page count in `getData().getPage().getTp()`. I read it whenever a non-empty list arrives, before the page-1 versus later-page branch, so refresh and load-more both keep it current. The cart screen has the same gap with `pageCount` and gets the same treatment.

There is a second problem. Both the history-tag click and the IME search action call `loadCircleList()` without resetting `page`. After a load-more, a new term is fetched at page 2 or later, and because `page != 1` it goes through the append branch. I set `page = 1` right before each of those calls. I do this instead of resetting inside `loadCircleList()` itself, because load-more shares that method. I also update the field comment. One test should seed 21 matching posts and expect 20 rows, then 21 after load-more. Another should run a new search after a load-more and check that only that term's results appear.